AppLifecycleHook implements an interface and overrides a callback whose names are unclear single letters (c_2, a, f.h.b.b.a.z.b). Nobody reading it can tell it is the ads SDK initialization listener. It should use the SDK's real listener and status types so the code is readable and maintainable.

Right now AppLifecycleHook implements c_2 from the package f.h.b.b.a.z and overrides a method a that takes an f.h.b.b.a.z.b status. The body ignores the status and only reads MyApplication.instance. Those names say nothing about purpose. Judging by how it is used, this is probably the Google Mobile Ads initialization callback. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. That matches the cleanup happening elsewhere, where the butterknife bindings move to Utils.castView and findRequiredView.

The class stays a stateless singleton exposed through INSTANCE, and its body does not change. That means the override only compiles if the real SDK types are on the classpath and the signature matches exactly. The place where INSTANCE is passed to the SDK's initialize call still needs a look, to confirm it now type-checks against the named interface. A build that compiles against the real ads artifact is the main check. A small test could also call onInitializationComplete and confirm it does not throw.